After logging out in the profile tab, opening the drawer's support item still behaves as if the user were logged in. The drawer should reflect the logout right away and show the "عدم دسترسی" (no access) dialog. Otherwise a logged-out user reaches support features meant only for signed-in accounts.

MainActivity reads userName and loggedIn from the "com.lorvavik.arianaapp" shared preferences only in onStart. That covers a login made on a screen over this one, since onStart runs again on return. A logout in the profile tab happens inside the same activity, though. It clears "loggedin", "userName" and "accesstoken" in the preferences, but onStart doesn't run, so the loggedIn field stays stale. onNavigationItemSelected then decides on the support item from the old value.

I'll move the preference reads into a private readSession method. onStart will call it before loadUserInfo and loadCreditDays, and onNavigationItemSelected will call it first thing, so every drawer choice sees the current session. I prefer this to having the profile fragment reach back and set the activity's fields, because the preferences stay the single source of truth and no new coupling appears. The reads still only assign when a key exists, so I'll confirm that logout clears loggedIn by storing false rather than removing the key. In ProfileFragmentTest, after the logout assertions, selecting nav_support should pin the dialog title "عدم دسترسی".